A UserInfo object held in memory goes stale once UserInfoManager writes a newer copy of the user record to storage. Today the only way to get current data is to build a fresh object. Callers that already hold an instance need a way to bring it up to date from the stored copy. If no readable stored copy exists, the instance should stay exactly as it is.

UserInfo is a plain data holder. It has getters, setters and a static parse(String json), but nothing ties an existing instance back to storage. UserInfoManager writes the record encrypted under "sp_key_user_info" in the "sp_name_withdraw" prefs. Code holding an older instance keeps old fields unless it re-reads and re-parses on its own. I'll add an instance method that reads that pref through PrefsHelper.get2, decrypts it with CryptoUtil.decrypt, and feeds the result to the existing parse. Reusing parse keeps the JSON mapping in one place. The method then copies every field from the parsed object onto this one, so existing references see fresh data and are never swapped out.

The important edge case is a failed read: a missing key, a failed decrypt or bad JSON. In that case parse should return null and the method returns early without touching any field. I still need to check that parse really returns null, rather than throwing, on empty or null input. The copy also has to cover all ten fields, payUserRedpacketInfoBo included. Tests should pin three things: a stored record overwrites every field, an absent record leaves the instance unchanged, and an undecryptable record leaves it unchanged too.